The panel's night mode should invert its greys, so black becomes white and white becomes black. Today nearly every colour comes out black, which makes the panel unreadable at night. Night mode needs to produce a proper inversion while keeping alpha unchanged.

In night mode, `matrix` builds a row-major 4×5 `ColorMatrix`. Each colour row holds `-r`, `-g`, `-b` followed by an offset of 1. `ColorMatrix` offsets are in 0–255 units, not 0–1, so an offset of 1 lifts the output by only one step. The negative weights then clamp almost every pixel to 0, and the panel goes nearly black instead of inverted. The fix is to set the offsets at `m[4]`, `m[9]` and `m[14]` to 255 and leave the weights as they are. I also want the javadoc to say which units the offset column uses. `m[18] = 1` still keeps alpha, and the day branch has no offset column to change.

A test should open the panel, switch to night, and read the colour filter from the content child's layer paint. It should assert that `m[4]` is 255. It should also assert that `(m[0]+m[1]+m[2])·255 + m[4]` is 0, meaning white maps to black. That second check probably relies on r, g and b summing to 1, which I still need to confirm.